The two private helpers in InputMask that build the case-converting filters have names that do not match what they return. One is called as if it made a generic mask filter, but it always yields the upper-case formatter. The other is called as if it made a digit filter, but it backs the lower-case mask and the e-mail masks. Anyone reading the mask setup switch has to open each helper to learn what a case actually does. The helpers should be named for what they produce, with no change to how any mask behaves.

InputMask has two small private factory methods next to each other. createMaskFilter returns a new UpperCaseFormatter bound to this instance. createDigitFilter returns a new DigitFilter bound to this instance. The large switch that sets up mainFilter, secondFilter, the patterns, maxLength and hintMessage for each mask constant calls these two helpers in many places. The upper-case one is used for MASQUE_MAJUSCULE, the letter-plus-upper-case masks, Roman numerals, several national ID masks (UK, Spain, Greece, Italy, Singapore) and several postal code masks. The "digit" one is used for MASQUE_MINUSCULE and the two RFC 2822 e-mail address masks.

The trouble is only in the names. "Mask filter" says nothing, since every filter here serves a mask. "Digit filter" is actively misleading, because the constant that uses it is the lower-case mask. Its other callers are e-mail masks, where lower-casing makes sense and digit filtering does not. The class it instantiates is named DigitFilter, and why it has that name is unclear. From how it is used, it is probably a lower-casing formatter. Readers of the switch reasonably expect MASQUE_MINUSCULE to lower-case text, and seeing createDigitFilter there makes them doubt the code.

My plan is to rename createMaskFilter to createUpperCaseFilter and createDigitFilter to createLowerCaseFilter, and update every call site in the switch. The bodies stay exactly as they are. Each helper still returns the same formatter type, and each mask still gets the same mainFilter and secondFilter objects, so runtime behaviour does not change at all. An alternative the code suggests is to drop the helpers and write new UpperCaseFormatter(this) inline, as a few cases already do with other formatters. I prefer to keep the helpers: there are many upper-case call sites, and a named factory keeps them uniform. Renaming the DigitFilter class itself would be a clearer fix for the lower-case side. That class may be referenced from other files, though, so I leave it for a separate, deliberate step and keep this change inside this file.

Since both methods are private, every caller must be in this class, so renaming them cannot break outside code. I still need to catch every call site, including the ones that assign to secondFilter. MASQUE_MAJUSCULE_SANS_ACCENT is one: it uses NormalizedUpperCaseFormatter as the main filter and the upper-case helper as the second. MASQUE_MAJUSCULE and MASQUE_MINUSCULE alias secondFilter to mainFilter, and that sharing must stay as it is. A leftover call to an old name would simply fail to compile, so the compiler checks that I got them all. I also need to check whether any comment or reflective lookup elsewhere mentions the old method names. That seems unlikely for private methods, but I should look.

Beyond this file, nothing else should need to change. No public signature moves, and the switch keeps assigning the same formatter types. The class names UpperCaseFormatter and DigitFilter stay as they are.

A test should pin down behaviour rather than names. Text typed into a field with MASQUE_MAJUSCULE should come out upper case, and with MASQUE_MINUSCULE it should come out lower case. The e-mail masks should still apply the same filter they did before. For masks that pair the upper-case main filter with a specific second filter, such as the UK or Canadian postal codes, the formatted output should match what the current code produces. If such tests already exist and pass both before and after the rename, that confirms it is purely cosmetic.